The test class for MainActivity has two separate tests that both start the activity offline and click the more-apps button, so they overlap. Fold the no-dialog-on-offline-start check into the test that covers the more-apps, rate and privacy pages, keeping coverage the same with less duplication.

Right now offlineStartWiresTheButtonsAtOnce calls startOffline, asserts that ShadowDialog.getLatestDialog() is null, then clicks imageButton4 and compares the intent data to Uri.parse(activity.moreApps). The test moreAppsRateAndPrivacyOpenTheirPages also calls startOffline and clicks imageButton4, then rating and privacy, and probably checks each resulting intent further down. So the only thing the first test adds is the check that no dialog appears. The rest repeats what the broader test does.

I'm removing the narrow test and adding the null-dialog assertion to the broader one, right after startOffline and before any click. Placing it there matters, because a click could later open something that changes what getLatestDialog returns. The combined test is renamed offlineStartWiresAtOnceAndMoreAppsRatePrivacyOpenTheirPages so its name says it covers both. I still need to check that the more-apps data assertion below the clicks is still there, so that comparing against activity.moreApps is not lost. No production code changes.